Two problems in the notebook subview. Newly placed images come out at the wrong size, often collapsed or badly scaled, when they should be scaled in proportion to the screen width. And when a textbox passes five lines, the display reverts but the saved content keeps the overlong text.

When an image subview gets its initial size, scaleValue is computed as CommonData.ScreenWidth divided by getMainBmpWidth(), then multiplied by scale (0.5f in one branch). Both operands are probably ints, so the division truncates before the float multiply. A bitmap wider than the screen gives 0, which makes width and height 0 and leaves the destination points collapsed onto dstPs[8]. Smaller bitmaps lose their fractional ratio. Casting the divisor to float is enough, and it leaves the later width and height math as it is. A test should place a bitmap wider than the screen and check for a nonzero size that matches the ratio.

In the line-count guard, when lineCount is over 5 the code resets textbox and the input fragment to contentBefore, but data still holds the rejected text. Saving or redrawing then shows content that doesn't match what the user sees. I also call data.setContent(contentBefore) so the model stays in sync with the view. A test should type a sixth line and check that the persisted content equals the text from before the edit.